The connection callback class currently annotates the `onConnected` and `onConnectionFailed` parameters with nullability markers from a custom in-house `Annotations` holder. The rest of the project is moving to the standard AndroidX annotations. This class should follow suit so that lint and IDE nullability checks understand its callbacks the same way they understand other code.

Right now `onConnected` marks its `Bundle` parameter as `Annotations.Nullable`, and `onConnectionFailed` marks its `ConnectionResult` as `Annotations.NonNull`. These are nested types in a custom holder, and the tooling probably does not recognize them as real nullability annotations. The neighbouring classes, such as `GoogleApiAvailability`, `ResolveAccountResponse` and `InitCallback`, are switching to `androidx.annotation.NonNull` and `Nullable`. The cleanest fix is to import those two here and use them bare. I will keep the meaning exactly as it is: the bundle stays nullable and the connection result stays non-null. I am not adding wrappers or aliasing the old holder, because that would keep the non-standard dependency alive.

Only the annotations change. The method bodies stay the same: the `Preconditions.checkNotNull` call, the lock taken in `onConnectionFailed` and released in `finally`, and the weakly held sign-in callback. Any other files that still reference `Annotations.*` also need a look before the holder can be removed. There is no runtime behaviour to test. The check that matters is that the project compiles and that lint sees the nullability contracts on both overrides.